BadgeDrawable no longer builds. It refers to an offset edge treatment, a marker edge treatment and a text-appearance font callback under names and packages that the rest of the project no longer provides, and it calls a text-appearance method by a name that no longer exists. Badges must compile again and draw exactly as before: the same text styling, the same alpha, and the same clamped shift of the pointer edge. Until this is fixed, nothing that uses the badge can build.

Right now BadgeDrawable imports OffsetEdgeTreatment and MarkerEdgeTreatment from com.google.android.material.shape, and TextAppearanceFontCallback from com.google.android.material.resources. When it draws text, it casts helper.d to that callback and calls textAppearance.updateDrawState. The edge treatments have probably moved into the project's own app.edge package as ShiftedEdgeTreatment and SizedEdgeTreatment, and the font callback type is now the class t in com.google.android.material.internal. That name is unclear, but the u_2 and v_2 imports next to it follow the same pattern. TextAppearance now exposes the draw-state method as e. So the file refers to things that no longer resolve.

I could add thin aliases back under the old names and leave this file untouched. That would leave two names for one concept, and the badge would be the only reason to keep them. I would rather point the imports, the return type of createEdgeTreatment and the constructor calls at the relocated classes. I also need to confirm that the new constructors take the same arguments in the same order: the corner size for the sized treatment, and the inner treatment plus offset for the shifted one. I should check that e on TextAppearance takes the context, paint and callback as updateDrawState did.

Behaviour has to stay identical. The offset is still negated and clamped to plus or minus (width − √2·cornerSize)/2, and alpha is still written after the text appearance is applied. A test should check that a width of 40 with a corner size of 10 clamps the shift to about 12.93 in both directions, and that an alpha of 0.5 yields a paint alpha of 127.